Code that reports results through WBEventBus has to call methods named `a` and `b`. The names say nothing about what they do, and the split between them does not follow any clear rule. `b` is used both for a bare option and for a four-argument call with extra strings. That makes every call site hard to read and easy to get wrong. I want callers to use descriptive names: `post` for ordinary events, and `postTagged` for the call that carries the extra tag and payload. Every event must still reach its listeners with exactly the same option, code and payload as today.

This manager reports the outcome of every request through `WBEventBus.a`. A call passes a `WBEventOption`, a result code and sometimes a payload. The code is usually read with `JsonUtils.optInt(object, "code")`, or with a default of 1 in the label and remove-label paths. The payloads vary. One is a `ContentValues` for WB_REMOVE_LABEL. Another is a `JSONObject` for the marriage user info. Several are lists for the group-user and manager lists. WB_GET_INDUSTRY_LOGIN_URL passes a url cast to `Object`. WB_GET_LABELS passes `labelType.ordinal()` as an int. Nothing in these calls explains what `a` means. Elsewhere `b` shows up for option-only posts such as WB_ORG_SYNC and WB_SYNC_MAP_ATTENTION_CONFIG. It also appears for the four-argument calls WB_UPDATE_VERSION_INFO and REACT_NATIVE_EMITTER_EVENT, which pass a code, a string and another value. So neither letter describes a kind of call.

I'm fixing this by renaming rather than adding wrappers next to the old methods. Wrappers would leave two spellings for every post, and new code would keep copying `a`. Ordinary posts, with or without a code and payload, become `post`. The bare-option `b` calls also become `post`, since they are the same kind of event with no arguments. The four-argument form gets its own name, `postTagged`. Merging it into `post` could make overloads collide or become ambiguous with the payload-carrying variants. I still need to check the bus class to see exactly which overloads exist.

Overload resolution is the main risk. The `(Object) url` cast exists to steer the call to a particular overload, and it must still select the equivalent one under `post`. The `ordinal()` int argument must not silently fall through to an `Object` or varargs overload after the rename. The same applies to the list and `ContentValues` payloads. I will confirm on the bus side that each old overload of `a` maps one-to-one onto a `post` overload with the same parameter types. I will also confirm that the option-only `b` lands on a `post(option)` that behaves as it did before.

The control flow around the posts must not change. An empty `labelId` still posts WB_REMOVE_LABEL with code 1 and returns. An empty `userTagIndustryId` does the same for WB_MODIFY_SELFASSESSMENT_BY_USER_TAG_INDUSTRY_ID. When `isSendHttp` is false, the discussion group detail and user list still post code 1, because the callback will not run. The industry-list callback still posts WB_GET_INDUSTRY_LIST with the response code and then WB_REFRESH_SESSION_VIEW with 200, whatever the response was.

The rename reaches beyond this file. MapAttentionManager, DataSyncHelper and AccountSession all call the old names, and further callers probably exist. The bus class itself has to change its method names, and I will search the whole project for remaining `WBEventBus.a(` and `WBEventBus.b(` calls so nothing is missed. Shrinker keep rules or reflective lookups that mention the old names probably need a look too.

A test should show that listeners see identical events. WB_GET_LABELS should carry the code plus `labelType.ordinal()`. WB_REMOVE_LABEL should carry the `ContentValues` on the network path and code 1 alone on the empty-id path. WB_GET_INDUSTRY_LOGIN_URL should carry the url string. A not-sent discussion request should post code 1 exactly once. On the tagged side, WB_UPDATE_VERSION_INFO and REACT_NATIVE_EMITTER_EVENT should still deliver their code, string and value in the same order.